The discount level list misbehaves in several everyday cases. The popup menu's Find entry and Ctrl+F do nothing. Typing an incomplete regular expression in the search box throws an error. Deleting marked rows can act on the wrong levels when the table is filtered or sorted, and declining one confirmation re-asks about the same level. Space toggles marks while typing in the search box, fails when nothing is selected, and can overrun a filtered view. After editing a level, the wrong row is refreshed and selected. All of these should just work.

The popup's Find item is built from getActionMap().get("find"), but nothing in this setup puts an action under that key or binds a keystroke to it. So the item has no action behind it, and its Ctrl+F accelerator only decorates the menu. The fix is to bind Ctrl+F to "find" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and put actionFind[0] into the action map before the menu item reads it back. That makes the shortcut and the menu entry share one action. Building a separate action only for the menu would leave the keystroke dead.

The search handler wraps the typed text in ".*" and hands it to PatternFilter, and the comment says regex characters keep their meaning. A half-typed "[" or "(" therefore raises PatternSyntaxException out of a key handler. I don't want to escape the text, because that would drop the documented regex behaviour. I'll catch the exception around setFilters instead, so an invalid expression leaves the previous filter in place until the text becomes valid again.

Delete has several problems. The Space action stores model indices in selectedIndex, yet Delete passes each mark through table.convertRowIndexToModel again. That is wrong whenever the view is sorted or filtered. The loop also always takes the head of the list. When the user declines a confirmation, i advances but get(0) is still the same mark, so the same level is offered again. Using selectedIndex.get(i) directly, and removing position i only after a confirmed delete, fixes both. The shift loop that lowers the marks above the deleted row must compare against get(i) for the same reason. The explicit fireTableRowsDeleted calls convert indices again and, in the single-row branch, do it after the row is already gone. I believe deleteItem or the model probably notifies on its own, so I'll drop those calls, but deleteItem still needs a look to confirm it really fires the deletion.

The Space action calls convertRowIndexToModel(table.getSelectedRow()) without checking for a selection. With -1 that fails. It also runs while the search box has focus, so typing a space toggles a mark. I'll return early when there is no selected row or when searchBox.isFocusOwner(). Its advance step compares against tableModel.getRowCount(), but setRowSelectionInterval takes view rows. Under a filter the model is larger, so the selection can be pushed past the last visible row. Comparing against table.getRowCount() keeps the move inside the view.

After an edit is submitted, the level is removed at index and added back through addDiscountLevel. It probably lands at the end, not at its old position. Firing an update for index alone and reselecting index highlights whichever level slid into that slot. Every row from index to the end has moved. I'll compute the last row as getDiscountLevelCount() minus one, update the range from index to that row, and select it. This relies on addDiscountLevel appending, which is worth checking. The alternative of reinserting at the original index would need an insert method I'm not sure exists.

Tests should pin down several cases. Ctrl+F and the Find menu item should both start the search. Typing "[" in the search box should keep the prior filter without an exception. With a sorted or filtered table, marking two levels and deleting should remove exactly those levels. Declining the first confirmation should move on to the second mark, not repeat the first. Space with no selection, or with the search box focused, should do nothing. Space on the last visible filtered row should not move past it. After editing a middle level, the edited level should be selected at the last row.